Permission requests across the app pass bare magic numbers such as 3, 4 and 5 and compare the SDK level against a literal 23. Readers cannot tell which permission each number means. The calls should state plainly which permissions they ask for and which Android version gates them.

In the scan click handler, when SDK_INT is at least 23 the code builds an Integer array of 3 and 5 and passes it to permissionsRelated. Below that it starts CaptureActivity with request code 6146. The numbers only make sense if you already know the codes the permission helper maps. Judging from the scan context, 3 is probably the camera code and 5 external storage write. That should be confirmed against the constants before I rely on it. I will pass named codes, AppConstant.CODE_CAMERA and AppConstant.CODE_WRITE_EXTERNAL_STORAGE, inline, and I will compare against Build.VERSION_CODES.M instead of 23. Behaviour must stay identical.

The same pattern appears in LoginActivity, FirstStartActivity and PositionAMapActivity, so I will update them together. PositionAMapActivity needs an import of AppConstant for its coarse-location code. The main risk is that a constant's value differs from the literal it replaces. A check should pin each constant to the old number and confirm that the scan action still requests both camera and storage.